On the recipe screen, pressing the track button does the wrong thing on the favorites and custom recipe tabs. A favorite should open the calendar so the user can choose which plan days, from today on, to put it on. A custom recipe sits on no plan day, so pressing the button should do nothing. Other content keeps its current track and untrack behaviour.

Right now `onRecipeConfirmClick` sends both `FavoriteTab` and `CustomRecipeTab` to `onFavoriteActionClicked(contentType)` and returns. I still need to check what that helper does for each tab, but its name suggests a favorite toggle, not the plan-day picker the button is supposed to open. For custom recipes the button should not trigger anything, since there is no plan day to track. I split the two cases. For a favorite I log `Event.AddToFavorites` and send a `CalendarInfo` on `_portion`: start date `LocalDate.now()`, `MultipleDaysSelection` with an empty set, `mealPlanId` 0L, and not read-only. For a custom recipe I return early, before the `courseCalculationId` lookup and the future-date check. All other content types still go through the same track path as before.

I leave `onFavoriteActionClicked` where it is. It is probably still used by other callers, and that needs a look. Tests should check three things. A favorite tap emits a single calendar event with today as the start date and an empty multi-day selection. A custom recipe tap emits nothing and sends no message. Other tabs behave as they did before, including refusing a future date.